Toggling the site selection panel quickly on the network experience screen can leave it in the wrong state. Each show or hide schedules its own delayed visibility update, and an older one still waiting can fire after a newer one and undo it. The panel should always end up matching the most recent request, and the follow-up callback should run only for that request.

The method that shows or hides the site panel starts an animation and then posts a delayed runnable on the view. That runnable clears the animation, sets VISIBLE or GONE, and invokes doAfter. The show path waits DEFAULT_DURATION_LONG and the hide path waits DEFAULT_DURATION_SHORT. Because the delays differ and nothing cancels earlier posts, calling show and then hide soon after lets the shorter hide run first. The older show runnable then fires later and makes the panel visible again. A stale doAfter also runs for a request that was already superseded.

I will keep the pending Runnable in a field, call view.removeCallbacks on it before posting a new one, and have the runnable clear the field when it runs. I am not using a generation counter because removeCallbacks drops the stale work completely, including its doAfter and its animation reset. A test should check that show followed quickly by hide leaves the panel GONE after both delays. It should also check that only the latest doAfter runs.